When a downloaded file is not a decodable image, the texture loader stops with a null result. That null is stored in the asset cache, so this request and every later request for the same URL get onAssetReady with a null resource. Such downloads should be reported as failures and never cached.

Today the texture handler's getResultOnSuccess passes the bitmap from BitmapFactory.decodeFile straight into a GVRBitmapTexture, even when decoding returns null. In the generic completion path, a null asset only produces a debug log ("BROKEN"). After that the code takes mRequestLock and puts the null into mCache. A comment there even notes that later lookups then hit the cache and get a null resource instead of a new fetch. So one bad file poisons that URL for the rest of the session.

I'll have the texture decoder return null when the bitmap is null. Then the completion path will treat a null asset as a failure: it calls downloadFailed with the identifier and cache identifier and returns before touching the cache. This way every result type gets the same handling, instead of each handler working around it on its own. Because nothing is stored, a later request starts a fresh fetch. I still need to check that downloadFailed takes the request lock and notifies the waiting requests itself, since this path returns before mRequests is handled. A test should feed non-image bytes and check two things: the failure callback fires, and a second request for the same URL downloads again rather than getting null from the cache.